Clicking the promos, my trips, free trips or join items in the navigation view relies on an unchecked cast of the presenter's handler to NavigationEvents. If a handler doesn't implement it, the app crashes at click time. We want the compiler, not a runtime cast, to guarantee the handler type.

Right now NavigationView wires its menu click listeners by casting presenter.handler to NavigationEvents on every click. The comment above those listeners admits that a handler not implementing NavigationEvents throws ClassCastException when clicked. So the contract lives only in that comment, and a mistake shows up only when a user taps promos, myTrip, freeTrip or join. The fix is to make the handler's declared type NavigationEvents, probably through a type parameter or a narrowed property on NavigationPresenter or its base class. Then the view can call onMenuItemSelected and onLoginOptionClicked directly, and a wrong handler fails to compile.

Keeping the casts and adding an `is` check would only swap a crash for silently ignored taps. Changing the presenter is more work. NavigationPresenter's handler declaration and whatever base presenter defines it need a look, and every place that constructs or assigns a handler must now supply a NavigationEvents. The stale comment about ClassCastException should go too. A test should click each of the four items and check that the handler receives the matching NavMenuItem or the login callback. The userProfile listener still goes through presenter.profileImageClicked and is unaffected.